DeselectButtonAction, the suspend body for the blood-sugar tracker's deselect button, still takes and returns a project-local ResumeCallback instead of Kotlin's standard Continuation. The coroutine body classes are moving to the standard coroutine types, and this one should match so it can be launched normally.

Today DeselectButtonAction's constructor takes a ResumeCallback and passes it to SuspendBlock via super(2, completion). invoke casts its second argument to ResumeCallback before calling create, and create's signature also uses ResumeCallback. Sibling coroutine bodies such as RangeLookupAction, AddRecordSaver and OpenSettingsTask are switching their completion type to kotlin.coroutines.Continuation, and their base class now extends Kotlin's SuspendLambda. That leaves this class on a type that no longer matches the rest of the coroutine code. I could keep ResumeCallback and bridge it to Continuation at each boundary, but that keeps two parallel types in use. Using Continuation directly in the import, the constructor, the cast in invoke and create's signature is simpler. I still need to check that SuspendBlock's constructor and its abstract create accept Continuation, and update it if they do not.

The behaviour should stay the same. The scope argument is still ignored, create still copies only the fragment, and invoke still builds a fresh instance and runs invokeSuspend once with NoResult.INSTANCE. A caller that passes something other than a Continuation will now fail on the cast. A test should check that invoke with a real Continuation produces a new DeselectButtonAction holding the same fragment and runs it a single time.